The method in SearchActivity that shows or hides the "search more sources" button and its tip is called `setResultsVisible`. That name suggests it controls the search results list, which misleads anyone reading the call sites. Rename it so the name says what it toggles, with no change in behavior.

Right now `setResultsVisible(show)` sets the visibility of only `btnExternalSearch` and `tvExternalSearchTip`, and possibly other views below the part I'm reading. It sets them to VISIBLE or GONE. It is called inside SearchActivity with `!isExternal`, so the external-search button appears only on local results. It is also called from `searchTask` with `false` when a response has `dataCount == 0`. Neither call touches the results list, so the name misdescribes the method. A reader of `searchTask` could easily think an empty response hides the results.

I'll rename it to `setExternalSearchVisible` and keep the body and signature as they are. The method is public and `searchTask` calls it from another file, so I'll update both the local caller and that one. I'll also search the project for any other callers. There's no logic to test. What matters is that the project still compiles and that the button and tip toggle exactly as before in both the local and external paths.